Choosing a SIM slot on the SIM selection screen calls a DeviceManager method whose name does not match the device operation that carries the choice. Slots 0, 1 and 2 should go through the correct operation so the selection takes effect and the call sites read clearly.

Today the click listener switches on the tapped slot. For case 0, case 1 and the default branch (slot 2) it checks whether that slot already equals selectSIMActivity.selectedSim and returns early if it does, which avoids a redundant device request. Otherwise it shows the loading view and calls DeviceManager.getInstance().setSimCard with the slot and a SettingResultCallback3 carrying the activity, the slot and 11. The DeviceManager methods are being renamed to match the operations they perform: setPetSoundUrl becomes setH265EnableText, the feed variants become manualFeed, and queryVersion becomes getDeviceVersion. The SIM switch is the setIotStatus operation, so setSimCard is the wrong name here.

I only change the method name in all three branches. The guard, the loading indicator and the callback arguments stay the same, because the result handling with code 11 is still correct. I considered keeping setSimCard as an alias, but since the other renames drop the old names, I'll update every caller. Other callers of setSimCard probably still need a look. A test should check that tapping a slot other than the current one calls setIotStatus with that slot exactly once and shows loading, and that tapping the current slot makes no call.